The dialog and lock-screen listener callbacks use names that do not say what happened, and they drift from one listener to the next. MessageDialogListener offers onOk and onDismiss. PasswordLockListener offers onUnlocked and onCancel. The settings screen, like other screens, implements these callbacks, and readers cannot tell which one fires on confirmation and which on cancellation. The wanted outcome is callback names that state the user's outcome plainly, used the same way wherever these listeners are implemented. Behaviour must stay exactly the same.

In the settings fragment there are three listener implementations. The bleOpenListener is a MessageDialogListener, and its onOk builds an Intent to CommonActivity to open the Bluetooth screen, with fragment 13 and the irregular_ble_open extra. Its onDismiss is empty. Two PasswordLockListener instances protect navigation: onUnlocked launches CommonActivity with fragment 5 in one place and fragment 7 in the other, and onCancel does nothing. The names are unclear. onDismiss sounds like any dialog closing, and onOk and onUnlocked describe mechanics, not what the user decided.

The interfaces themselves are being renamed. MessageDialogListener moves to onConfirmed and onCancelled, and PasswordLockListener moves to onPasswordAccepted and onDismissed. Every anonymous implementation must follow, or the @Override annotations fail to compile. That is the real driver here: this file has to match the new signatures, and the bodies move over unchanged. I keep the anonymous classes as they are and change only the method names. Restructuring them would make the rename harder to review. The same renaming is going through DataEraseFragment, ReissuePasswordPopup and MeasurementTopFragment, and probably other listener users still need a look.

There are no edge cases in logic, since no bodies change. The risk is pairing the wrong old name with the new one. onOk must become onConfirmed and onDismiss must become onCancelled, so the Bluetooth navigation still runs only on confirmation. A test should check that confirming the BLE dialog starts CommonActivity with fragment 13. It should also check that password acceptance starts fragment 5 or 7, and that cancelling or dismissing starts nothing.